This class is missing several platform helpers that other parts of the app need, and some of those callers have no Context to pass in. The app should be able to tell whether it is a debuggable build of itself, which is different from whether the phone runs an engineering system build. It should be able to open the Samsung Members app for contact-us, doing nothing when that app isn't installed. It should be able to end its tasks and remove them from recents, either at once or after a delay. It should also be able to clear the "restart required to finish an install" flag.

Right now this class has a check for a Samsung manufacturer, a check for an engineering system build, and a stub for opening the status bar from a notification that only logs. It has nothing for the app-level debuggable flag, for contact-us, for ending the app's tasks, or for the boot-required flag. Most of the new members take no Context. So this class needs its own way to reach the application.

The obvious source would be TWatchManagerApplication. However, its Hilt graph names most of the app, so depending on it from a low-level helper like this would tie the helper to nearly everything. Adding a Context parameter to each method would change the no-argument shape these helpers need. So I add a private getApplicationContext that calls ActivityThread.currentApplication through reflection. It catches ReflectiveOperationException and RuntimeException, logs a warning, and returns null. Every caller has to treat null as "do nothing": DEBUGGABLE() returns false, handleTaskInternal returns early, and resetBootRequiredFlag skips the write. DEBUGGABLE() reads FLAG_DEBUGGABLE from the app's own ApplicationInfo. This keeps it separate from the existing system engineering-build check, and its comment says so.

For contact-us, startContactUsProcess returns early on a null activity. It asks the PackageManager for the launch intent of GlobalConst.PACKAGE_NAME_SAMSUNG_MEMBERS. When no such intent exists, it logs a warning and starts nothing, so it never throws ActivityNotFoundException. handleTaskInternal gets the ActivityManager and calls finishAndRemoveTask on every AppTask, which ends the tasks and also takes them out of recents. removeAllTasks posts that same work to a Handler on the main looper after the given delay. Using the main looper means it can be called from any thread. The delay gives a finishing screen time to settle before the tasks go away.

For the boot-required flag, resetBootRequiredFlag removes the "boot_required" key from the private "platform_utils" preferences, using apply() so the write happens asynchronously. Whatever sets this flag has to use the same preference file and key, or clearing it will have no effect. I still need to find where it is written and confirm that it matches. I also need to check that ActivityManager and GlobalConst are imported in this file. The new imports cover only ApplicationInfo, Handler and Looper.

Tests should pin down these behaviours. With Samsung Members absent, startContactUsProcess starts no activity and logs the warning. With it present, it launches that package's intent. A null activity does nothing. After resetBootRequiredFlag, the "boot_required" key is gone from "platform_utils". DEBUGGABLE() follows the app's FLAG_DEBUGGABLE. removeAllTasks does nothing until the delay passes on the main looper, and then finishes every app task. When the application can't be found, none of the no-Context helpers crash.